The tag fragments and the comment form each spell out the server's full base address inside the URLs they build for tag edit, tag add, tag-lock and comment requests. The copies don't even agree: some use one host and others a different one. Pointing the app at another server, such as staging, means hunting down every literal. All of these requests should take their base from one shared place, so the whole app talks to the same server and switching servers is a one-line edit.

Right now FragmentNovelTag builds three kinds of URL with a hardcoded absolute prefix. The first is the tag update page, which uses the manage path when mSelfManageFlg is set and the public novel path otherwise. The second is the same page with "new" in place of the tag id, for adding a tag. The third is the api/novel/{id} endpoint that gets the is_all_tags_locked PUT. FragmentIllustTag, FlagmentIllustTag, FragmentMangaTag and MangaCommentFormActivity repeat the same pattern, and some of their hosts differ from one fragment to the next. That divergence is the real problem: where a request goes depends on which screen sends it.

I'll route every one of these through a single base-URL constant in jp.tornelia.Constants and append only the relative path. The other choice would be a helper that builds each URL, but the paths vary too much for that to pay off: manage versus public, novel versus manga, "tagid" versus "id". A plain prefix keeps the change mechanical and each path easy to read.

The edge case is the slash. The constant has to end in a slash, because every suffix now starts without one, as in "manage/novel/...", "novel/..." and "api/novel/...". A missing slash would glue the host onto the path with no separator. Existing path shapes, the "new" placeholder and the "?frm=" keys stay exactly as they are. A test should check that each branch of FragmentNovelTag, manage or public and edit or add, plus the lock request, produces the base followed by the expected path with a single slash at the join. Other files probably hold similar literals too, and they still need a look.